The members injector for MemoEditActivity refers to its four use case dependencies only by opaque type names such as K_2, u0_2, s_2 and n0_2. Nobody reading it can tell which type is the memo, user, image or tooltip use case without matching each one against the parameter names. The same opaque names appear in the other activity injectors. The injector's code should name each dependency type for what it is, consistently with the rest of the presentation layer, so it can be read and maintained. What it does at runtime must stay exactly the same.

Today injectMembers asks each of four providers for an instance and casts the result to K_2, u0_2, s_2 and n0_2. It then passes each to a static setter, in the order memo, user, image, tooltip. Each setter writes the field on MemoEditActivity directly, with no checks. The comment on injectMembers notes that a failure partway leaves the earlier fields set. None of that behaviour is the problem. The problem is that the type names carry no meaning. The parameter names, memoUseCase, userUseCase, imageUseCase and toolTipUseCase, hint at what each type is, as do the setter and provider names.

I'll use MemoUseCase, UserUseCase, ImageUseCase and ToolTipUseCase in the imports, the casts and the setter signatures. I'll leave the call order, the field assignments and the provider fields untouched. I'm not adding comments or wrapper types beside the old names. Java has no type alias, and a subclass wouldn't help, because the providers still hand out instances of the existing types. The names have to change at the type itself, and every place that refers to it has to follow. That includes the LogPreviewActivity, HomeActivity and MemoLaterReviewActivity injectors, which use the same memo and user types. I'll go through them in the same pass.

I still need to check the declared types of the fields on MemoEditActivity, and of anything else that references the old use case names, such as modules, factories and fragments. Otherwise the direct field writes and casts won't compile. A test should confirm three things. First, injectMembers stores in each of the four fields exactly the object its provider returned. Second, each static setter assigns the value it is given, including null. Third, a provider returning the wrong type still fails at the cast, with the earlier fields already set.